The callback dispatcher and the code around it refer to their support types by short names such as lw0, wv0, ww2, wc3, w81, vf3, ss1, lv0 and rw2. These names say nothing about what the types are for. Reading the dispatcher's switch, or the add-device screen and view model that feed it, means stopping at every one of them to look it up, and that slows review and makes mistakes more likely. I want every one of these types to have a name that says what it does, used the same way in Java and Kotlin, with no change at all to runtime behaviour.

CallbackDispatcher extends lw0, implements wv0, and picks a branch by functionId. The branches do these things: launch a ToggleTask or ScanTask through ComposeUtils.startCoroutineWithDefaults on the scope returned by vf3.a(viewModel); read and update a ww2 stateFlow on DeviceSetupViewModel or PrefsStore; keep the launched job in selectedOption; return the shared wc3.a value. Case 16 casts its argument to wv0 and adds it to threadQueue.tasks. The logic itself is fine. The trouble is that nothing in the type names tells a reader whether ww2 is a mutable state flow, whether wc3.a is the unit value, or what vf3.a looks up.

I can guess each role from how the type is used. ww2 has getValue() and j(null, value), so it works as a mutable state flow. wc3.a is the value every branch returns. w81 is a job that can be cancelled. vf3.a takes a view model and returns something a coroutine can be started on. lw0 and wv0 play the parts of a bound function reference and a one-argument function. In the other files, ss1 wraps Compose mutable state, lv0 is a no-argument action, and rw2 is readable state. My plan is to rename these types themselves across the project, for example ww2 to MutableStateFlowAdapter and wc3 to UnitSingleton. I could instead add aliases, thin subclasses or comments at each use. Aliases would leave two names for one thing. Wrappers would add another layer of indirection, and the casts in the dispatcher and in ActionBlock would start to depend on which of the two types a caller passed in. A real rename keeps a single type with a single name.

I am renaming types only, not their members. The accessor stays ViewModelScopeLookup.a, the setter stays j(null, mode), the singleton field stays UnitSingleton.a, and the dispatcher's entry point stays l. Renaming those is a separate and riskier step, and keeping them fixed keeps this change mechanical. Every branch must still return the same shared unit instance. The cast in case 16 must still match what the add-device screen builds as a one-argument callback.

The change reaches past this file, so every reference has to move at the same time. In ActionBlock, the implemented interface, the constructor parameter types and the casts in case 0 all change, and the Javadoc that mentions the parameter type by name has to follow. The Kotlin add-device screen calls ss1(...), lv0 { ... } and wv0 { ... } as constructors and SAM lambdas, and it returns wc3.a, so those become calls to the renamed types. DeviceSetupViewModel declares stateFlow and selectedOption with the old types. The declarations of the renamed types, and any other callers, probably need the same treatment, and I still need to search for them. A missed reference fails to compile, which is a useful safety net. A string-based lookup or a reflective lookup would not fail that way, so I need to check whether any exist.

The edge cases are in the branch behaviour that must not move. The toggle does nothing when pendingTag is null. Only the first available detector is toggled. A scan is launched only when permission is not DENIED, and its job is stored in selectedOption. The theme is written to the "theme_mode" preference before the flow is updated. The ntfy generation counter is bumped only when the enabled flag or the topic actually changes. None of these conditions should be edited as part of the rename.

For tests, the main check is that the project compiles in both languages. After that, I want tests on the dispatcher's observable results: the theme branch stores the mode name under "theme_mode" and sets the theme flow; case 16 appends the callback to the thread queue's tasks; the pending-tag toggle is a no-op when the tag is null; case 6 and case 9 update the setup view model's state flow as they do now; and every branch returns the same unit instance.